In the check-in screen, the gatekeeping helpers that check device permission and work state take a continuation callback named just `b`. That name says nothing about what the lambda does, so readers have to trace every call site to see that it means "go ahead with check-in". The parameter should get a self-describing name, and behaviour must stay exactly as it is.

Both checkDevicePermission and checkWorkState take a `() -> Unit` parameter called `b`, and they call it to continue the flow. checkDevicePermission calls it when queryCheckInPermission succeeds, and also when the failure is an IOException, in which case it returns true. checkWorkState calls it when recordState() is true or when the request errors; when recordState() is false it shows the failure dialog. Renaming it to `proceed` makes each of these branches read as "continue with check-in" without any change to control flow.

This is a rename of a local parameter only. Kotlin call sites that pass a trailing lambda don't depend on the parameter name, though any caller using a named argument `b =` would need updating and still needs a check. Nothing else in the file has to change. No new test is needed; the existing behaviour around the IOException fallback and the work-state dialog should simply still hold.